The single-file export chain in ExportPresenter, and the step that moves instructions to a new file, use classes with numbered names like ExportSingleFile5 through ExportSingleFile9 and ExportPresenterMoveInstructions1. These names say nothing about what each stage does, so reading or debugging the pipeline means opening every class. Each step should carry a name that describes its role, with no change in behavior.

Today the export pipeline in ExportPresenter concatMaps the descriptively named data and instruction steps. After those come ExportSingleFile5, 6, 7 and 8, and the success handler ExportSingleFile9 is invoked in subscribe. The failure path already has a readable name, ExportSingleFileFailure. moveInstructionsToNewFile concatMaps through ExportPresenterMoveInstructions1. The numbers only record order. From what the step classes document and do, 5 records progress and hands the file to picture export, 6 is a second picture pass, 7 handles assignment status, 8 handles status, and 9 handles success. I rename them ExportSingleFilePicturesStep, ExportSingleFilePicturesAgainStep, ExportSingleFileAssignmentStatusStep, ExportSingleFileStatusStep, ExportSingleFileSuccess and MoveInstructionStep. This fits the existing ...Step naming.

This is a pure rename. Constructor arguments (licensePlate and the presenter, or newFile and the presenter), the Function1 signatures and the order in the chain stay the same. The class declarations change in their own files. Any other references, such as tests or other callers, probably need a look for the old names. Nothing should change in behavior. A test worth keeping green is one that runs the export chain end to end and confirms that step order, progress updates and the success and failure callbacks still fire as before.